The menu setup methods in RoomMenuCommonDialog pick their menu type with bare numbers (4, 5, 10) when asking RoomMenuUtil for menu names and titles. A reader can't tell which menu each number means without digging through RoomMenuUtil. Each method should name the menu type it uses, with no change in behaviour, so the code is easier to follow and harder to get wrong.

Right now initMicTimerMenu, initRoomTimerMenu and initCameraMenu each pass a magic integer twice, once to RoomMenuUtil.getRoomMenuName and once to RoomMenuUtil.getRoomMenuTitle, and then hand the results to initView. The doc comment even has to explain that 4 is used twice and that the others use 5 and 10. If someone changed one of the two numbers in a method, the names and the title would come from different menu types and nothing would flag it. RoomMenuUtil probably already has named codes for these. I'd use ManagersOpenTimer for the mic timer, ManagersOpenCountDown for the room timer, and IMageSelect for the camera menu. Referencing those keeps the codes defined in one place and avoids adding a local copy that could drift out of sync.

I still need to check that these constants really equal 4, 5 and 10. Otherwise the dialogs would quietly show different menus. The IMageSelect spelling is odd, but I'll use it as it is rather than rename it here. I'll also reword the comment so it no longer names specific numbers. initDeleteMenu and anything after it are outside this edit and may need the same treatment later. A test only needs to check that each init method produces the same menu names and title as before, which fails if any constant's value is off.